When MainActivity is destroyed, it leaves behind its EMClient message listener, its connection listener and its RxBus String subscription. Recreating the activity piles up duplicate callbacks and keeps the dead activity in memory. Closing MainActivity should detach everything it registered, so repeated launches don't leak or fire callbacks more than once.

Right now MainActivity subscribes to RxBus.getInstance().toObservable(String.class) with an Observer whose onSubscribe ignores the Disposable. The comment next to it even says the subscription is never disposed. The activity also registers msgListener and connectionListener with EMClient, and nothing removes them, because MainActivity doesn't override onDestroy at all. Those long-lived singletons keep references to the activity after it finishes. I can't use the value the subscribe call returns, because subscribe with an Observer returns void. So I capture the Disposable in onSubscribe and keep it in a field.

In a new onDestroy I remove both EMClient listeners and dispose the RxBus subscription, then call super.onDestroy(). The disposable may never have been set, or may already be disposed, so I check it for null and isDisposed first. The comment needs to say disposal now happens in onDestroy. ChatListFragment has the same leak: its msgListener is a local variable, so it can't be removed later. I'll make it a field and remove it and the connection listener in onDestroyView. A test should recreate the activity and check that each message reaches only one listener.